The message handler in PlayVideoDialogFragment branches on a bare literal 102 for the socket message type. Nobody reading it can tell what 102 means, and it can silently drift from the shared packet definitions. It should refer to the shared socket message-type definition.

In the message handler, the fragment reads msgType and cmd from msgData. The outer switch on msgType has a case for the literal 102, and inside it a nested switch on sub handles the packet data. The number is magic: nothing in the file says what 102 stands for. If the shared packet library ever renumbers its message types, this dialog would quietly stop reacting while other code keeps working. I want the case label to come from the common packet module, so I'm using the constant that names 102 as packet data in kr.tj.commonModules.packet.constant.SocketConstants and adding that import.

I'm not adding a local constant in the fragment, because that would just duplicate the value in yet another place. A switch case needs a compile-time constant, so I still need to check that the field is a static final int equal to 102. Otherwise the code either won't compile or will match a different type. The nested sub and cmd handling stays untouched. A test should confirm that a message of type 102 still reaches the same sub-case branches as before.